The map activity's place-loading code is hard to read because of misspelled and oddly numbered names. There is a field named `arrlenght`, coordinates are stored in `latitude1` and `longitude2` even though there is only one pair, the request URL variable is `gejurl`, and the geometry object is `goe`. `dataBind` also copies its parameter into a local for no reason, and the coordinate offset constant is written as a cast. I want these names corrected and the redundancy removed so the code reads clearly. Behaviour must stay exactly the same: the same request URL, the same markers, the same results.

Today `dataBind(float number)` copies `number` into `num1` and uses only `num1` afterwards, to build the places URL. It then fills the fields `latitude1` and `longitude2` from `location.getLatitude()` and `location.getLongitude()`, drops a "My Location" marker there, and concatenates the coordinates and `num1` into `gejurl`. That URL goes to `JSONParser.getJSONFromUrl`. The length of the results array is stored in `arrlenght`, and each result's geometry is read through a local called `goe`. None of this is wrong at runtime. The names are just typos or meaningless suffixes, and they make the method harder to follow than it should be.

The fix is a rename and tidy-up, not a restructuring. I'll rename the fields to `arrayLength`, `latitude` and `longitude`. Inside the method, `gejurl` becomes `geturl` and `goe` becomes `geo`, and I'll drop `num1` and use `number` directly. Because `num1` was a plain copy of the float parameter, concatenating `number` produces the same text, so the URL is unchanged. I'll also write `COORDINATE_OFFSET` as the float literal `0.00002f` instead of casting a double. That should give the same float value, but it's worth a quick check that nothing downstream depends on the exact bits. I'm leaving the boxed `Double` type on the coordinate fields alone. Switching to primitives would change null semantics, and it isn't needed for readability.

The real risk is other references. `arrlenght`, `latitude1` and `longitude2` are instance fields, so other methods in this class may read them, for example when offsetting markers or in the marker click handler. Every use needs a look and an update in the same edit, or the class won't compile. Any subclass or other code using them would need the same treatment. Renaming `latitude1` to `latitude` also has to be checked against existing locals or parameters named `latitude` or `longitude` elsewhere in the class. A local with that name would silently shadow the field after the rename. The loop already declares a local `JSONObject location` that shadows the `location` field. The field is only read before the loop, so I'll keep that as it is.

A test should pin down that, for a fixed location and radius, `dataBind` requests the same URL as before, with latitude, longitude and the radius in that order. It should also check that the number of markers and the stored array length match the results returned.